The cluster section of the goods/sell screen no longer fits the rest of the app. Its callers now hand it the sell view model, and the parent list builds it with that model, but this class still expects the old goods-list view model. It also still points at a filter click action, an option-row renderer and a cached home-icon holder that now live elsewhere. The module therefore fails to build. I want this content to work with the current sell view model and the current shared pieces, so the screen compiles again and looks and acts exactly as it does today.

Right now `ClusterContent` has several kinds. Kind 2 is built by a constructor that takes a `GoodsListViewModel`. Inside that kind's render branch, the stored label is cast back to `GoodsListViewModel` before it is used together with the stats state. `OrderListContent` and `GoodsListSection` now hold a `SellViewModel`, and `OrderListContent` passes that model straight into `new ClusterContent(...)`. So the constructor signature no longer matches its only caller. I change the constructor parameter and the cast in the render branch together. If I changed only the constructor parameter, the build would pass but the cast of `labelValue` would then fail at runtime.

The other stale references are the same kind of problem. The filter option click is built as `new FilterAction(onSelect, onDone, selectedState, 1)` from the `goods` package. I point it at `app.order.ui.ClearAndInvokeAction` with the same four arguments, so the click still gets `onSelect`, `onDone`, the selected state and the same tag. Each group's option row is rendered by `RowContent(group, selections, onSelect, 5)`. That becomes `OrderScreenContent` with the same arguments and the same `v0.d_2.d(158990242, ...)` key, so recomposition grouping does not shift. Once nothing in this class uses `goods.FilterAction`, I drop its import. I import `app.goods.SellViewModel` in place of `GoodsListViewModel`.

The empty-address hint reads a static icon cache. If the cache is null, it builds the home vector once and then stores it. That cache currently lives at `g0.c_2.b`. I move both the read and the write to `filledicons.HomeKt.home`, so this screen probably shares the cached icon with the other places that use it rather than building a second copy. The null check and the path-building code stay as they are. Only where the cache lives changes, so the icon is still built once and then reused.

I considered keeping the old class names as thin aliases or subclasses so that this file would not need to change. That would leave two names for one view model and one action. It would also make the casts in the render branches harder to reason about. Pointing straight at the current types is simpler and matches what `OrderListContent` and `GoodsListSection` already do. The remember-slot logic around the click action keeps the same change checks on `onSelect`, `selectedState` and `onDone`, so caching behaviour does not change. I still need to check for any remaining `GoodsListViewModel` or `FilterAction` references elsewhere in the module.

A test should build kind 2 with a real `SellViewModel` and render it without a cast failure, checking that the stats state still drives the output. It should show the empty-address hint twice and assert that the same icon instance is reused from the shared holder. It should tap a filter option and check that `onSelect` and `onDone` fire with the expected selection state. Finally, it should check that the option rows still lay out each group's choices with the configured spacing.